The popup toast helper in the utils package is called `ToastUtils2`. The name says nothing about what it does, and it is easy to mix up with the plain `ToastUtils` that sits beside it and is sometimes imported in the same file. Callers across the app should be able to tell from the name alone that this is the popup-style toast with an icon. Every screen should keep showing the same messages with the same icons after the rename.

Many screens call `ToastUtils2.show(false, message, drawable)` to show a toast with an icon such as `toast_false`, `toast_true` or `toast_warn`, and `ToastUtils2.showError(1000)` when there is no connection. Here that covers the "details unavailable" response on code 2000, the network-error callbacks, and the offline check in `onGiftClick`. The problem is only the name. Some files, `LimitedGemsActivity` for one, import both `ToastUtils` and `ToastUtils2`, and from the names alone you cannot tell which gives which kind of toast.

I am renaming the class to `ToastPopupUtils` and keeping its methods and signatures exactly as they are. The only edits at each call site are the import and the class name. I don't want to merge it into `ToastUtils` or change how callers pass the icon. That would change behavior across screens I have no plan to retest. A straight rename keeps every message, icon and `finish()` call exactly where it is. In this file the calls in the 2000-code branch, `showErrorNetwork`, `showLoadingError` and `onGiftClick` all switch over, and the early `return` before `GiftTabActivity.start` stays in place.

The class file itself has to be renamed too. Every other user has to move with it, including `MeFragment`, `SingleChoiceActivity`, `LoginActivity`, `LimitedGemsActivity` and the remaining files. Any reflection, ProGuard rule or string reference to the old name probably also needs a check. A passing build is the main test, since any caller I miss will fail to compile. Beyond that, a quick check that the offline gift tap still shows the error toast and does not open the gift screen is enough.